When a metafile containing a chord record (type 46) is played, the chord is not drawn. It is treated as an arc clip: the current clip is replaced by an arc shape, and the chord's outline never appears. Chords should render like any other filled figure. The region cut off by the chord line should be filled with the current brush when filling is on, then outlined with the pen. Playback should not touch the clip region.

Today ClipArcOperator extends Operator and reports operator code 46. Its execute method builds an arc through createArc(stream.csi.width, 1) and passes it to stream.clip. It fills the arc only when stream.isFilled() is true, and it never strokes anything. Record 46 is EMR_CHORD, a drawing primitive, so using it to narrow the clip is wrong. Later drawing gets clipped to a chord shape, and the chord itself never shows an outline. I want the class to sit with the other arc-style records by extending ArcRecord and implementing getKind and transferTo with an EncodingContext. That matches the record/transferTo shape other records use, as in the FillRegion handler, which now fills through fillShape.

The arc should be built with Arc2D.CHORD closure, so the straight segment between the radial end points closes the shape. The player tracks no arc direction, so I pass 1 (AD_COUNTERCLOCKWISE) and note that in a comment. I fill with fillShape first when isFilled() holds, then always stroke with drawShape, so the pen lies over the interior. The clip is left alone.

createArc's signature in ArcRecord still needs a look to confirm it takes a direction and a closure type. A test should pin down three things. The chord interior gets the brush only when filling is enabled. The outline is drawn on top. The clip region is unchanged afterwards.